The customer's pickup time screen opens but does nothing useful. The pickers don't show the order's current or offered time, and confirming never changes the order. Customers need to pick a pickup time the server actually offers and have it set on the order. A time the server doesn't offer should be refused, not accepted silently.

BookingViewEvent currently lists what booking screens can be told: tolls notice, the cost, ALLOW_CONFIRM, stop point selection, cancel confirmation and SHOW_TARIFFS. None of these carries a time to put on the pickers. The pickup time screen needs its presenter to push the initially selected time, which is the draft's scheduledAt when the server offers it, otherwise the first offered slot. So I am adding SHOW_PICKUP_TIME with a Long payload in milliseconds. This fits the existing pattern of command and payload better than a dedicated view interface method.

A refused time reuses ALLOW_CONFIRM false rather than getting its own event, so I am widening that event's doc to cover confirming a time. The enum's javadoc has to state the payload type, because the view casts it. Elsewhere, the presenter needs registering against the activity and the main screen's time button must open it. The test should check that an unoffered time leaves the screen open, and that an offered later time leads on to the preorder screen.